ErrorResponseHandler no longer compiles. ApiCallback now lives in a different package, and GlobalAccess no longer exposes timeoutDialogShown as a field that can be read directly. The handler has to build against the reorganised modules again. Its behaviour must not change: while the timeout dialog is shown, it still dismisses the progress dialog.

The handler imports ApiCallback from app.api and reads companion2.timeoutDialogShown straight off the GlobalAccess instance. Neighbouring classes are being moved out of the app.* prefix into packages such as callback, events, logging and prefs, so the old import probably no longer resolves. GlobalAccess's flag is now probably reached through an accessor instead of a public field. Other fragments are being updated the same way, with new import paths and renamed members. The fix here is mechanical: import callback.ApiCallback and call getTimeoutDialogShown().

I keep the rest of the check as it is: the null guard on GlobalAccess.getInstance(), the Boolean.valueOf boxing, and StringHelpersKt.isTrue. That way, a null instance still counts as "not shown", and the dismissal branch with its swallowed exceptions is untouched. I still need to confirm that the getter returns a primitive boolean, since Boolean.valueOf expects one.

A test should cover three cases. With the flag set and a showing DialogUtils.progressDialog, the dialog is dismissed and the error is not forwarded. With the flag unset, the error is forwarded. With a null instance, the code takes the forwarding path.